The calculator widget still reads the orientation and font-size fields under their old names on its layout definition. Those names no longer exist there, so the widget breaks. It should read them the way the FAQ and transaction widgets now do, so its icon and label lay out and size consistently.

Right now CalculatorWidget takes the orientation string from definition.orientationName and the label size from definition.fontSize, which it runs through Float.valueOf and ActivityHelper.convertPxToDp. The definition type's fields have been renamed across the project. FAQWidget and TXNWidget are moving to .orientation, and TXNWidget already feeds style.cornerRadius into convertPxToDp for its text size and is moving to paddingBottom as the text color. So this widget reads names that are gone. I could add the old names back to the definition type as aliases, but that keeps two names for one value. It is cleaner to point this widget at orientation and cornerRadius. The field names are unclear in meaning, but they match the siblings.

I keep the Float.valueOf wrapper and the existing paddingBottom text color as they are. I still need to confirm that cornerRadius's type works with Float.valueOf. I also need to search for any remaining orientationName or fontSize readers. A test should check that each orientation value still places the label correctly relative to the image, and that the label size equals the converted cornerRadius value.